In LastMessagesLoader, the local variable lastDate2 gives no hint of what it holds. It stores the date of the first message or date header already in the adapter, and it sits beside lastDate, so the two are easy to mix up. It should get a descriptive name, with no change in behaviour.

Today the loader scans adapter.items from the start and stops at the first Message or DateHeader, storing its date in lastDate2. That value is then compared with lastDate, the date taken from the new batch. When both are nonzero, fall on the same day, and the batch ends with a DateHeader, that trailing header is dropped so it does not repeat. The logic is fine, but the "2" suffix suggests a second copy of lastDate rather than a different source of data. I am renaming it adapterFirstDate because it is the date of the first dated item in the adapter.

This is a pure rename. The scan loop, the short-circuit order and the removal of the trailing header stay as they are, and the existing comment about messageItems being indexed only when lastDate is nonzero still holds. The rename is local, so no other code has to change. Probably no new test is needed, beyond confirming that the same-day header deduplication behaves as before.